The two static alarm lookup helpers, isAlarmFlagged and getAlarmInterval, name their id parameter paramId, which does not match the paramID spelling the maintainer wants for these helpers. Make the naming consistent so the code reads uniformly. Behaviour must not change.

Both helpers take a Context and an int id. They fetch the Alarm from AlarmStore.getInstance(paramContext).getAlarm(...). isAlarmFlagged returns true only when the alarm exists and its increment field is set. getAlarmInterval returns alarm.baseMinutes, or 1 for an unknown id. The only problem is that the id parameter is spelled paramId, not paramID. I am probably matching the paramID spelling used elsewhere in this class, but I should confirm that.

Java parameter names are local to the method, so callers do not change, and nothing outside these two methods needs editing. In each method I rename the declaration and its single use in the getAlarm call together. If I miss either one, the method no longer compiles. I keep the null checks, the fallback of 1 and the comment unchanged. Since nothing observable changes, a compiling build is the real check. Any test that covers the null-alarm fallback and the increment flag should still pass.